The voice traffic screen freezes and misbehaves. Releasing the talk button, or playing a clip from the server, blocks the UI while audio is stopped or streamed. When one clip becomes ready, every player that exists starts with it. After leaving the screen, the five-second poll keeps running for most roles. Each poll also piles new map markers on top of the old ones. Square photos are not scaled down, their image streams are left open, and the presenter's text box keeps its text after a successful send. All of this should behave correctly without stalling the screen.

Today, on ACTION_UP or ACTION_CANCEL, onTouch calls Thread.sleep(500) on the UI thread, then stops the recorder and either drops or uploads the file based on interval. The three players, mPlayer, nPlayerl and nPlayer2, each call the synchronous prepare(), so the UI waits on the server stream. They share one onPrepared, and it starts every non-null player, not just the one passed in. In onDestroy the poll runnable is removed only when role_id is "6", so for other roles the poll probably keeps firing after the activity is gone. initOverlay adds one marker per entry in msg_1 and never clears the old ones, so the count grows with every poll.

For the recorder I want the same timing rule without blocking. The recording keeps running and the end step is posted 500 ms later on thandler as a Runnable, mEndRecord. It measures interval, stops the recorder, and deletes or uploads as before. The existing 400 ms and 600 ms examples still hold. The simpler option, stopping the recorder at once on release, would change what gets captured and shift the threshold. mEndRecord also resets mStartTime to 0, which marks that nothing is pending. A new ACTION_DOWN that arrives while an end is pending cancels the posted callback and runs it immediately, so both presses never share the file. onDestroy also removes mEndRecord and calls recorder.stop(). I still need to check that stopping a recorder that is not running does no harm.

For playback I switch to prepareAsync() and have onPrepared start only mp. With async preparation another player may still be in the Preparing state, and starting it would throw. That same state is why stopPlalukuang and stopPlayputong stop calling stop(): stop() is illegal before the player is prepared, and release() is enough on its own. In stopPlayVoice, release and nulling move into a finally block, so an IllegalStateException no longer leaves mPlayer set. No error listener is set, so a stream that fails to open ends in onCompletion, which already stops the animation and the player. In the row-tap path, stopPlayVoice has to run before the new mAnimView is assigned. It clears mAnimView and restores the static icon, so calling it afterwards probably undoes the animation just started on the tapped row.

Other fixes in this file: onDestroy removes the poll callback for every role, and initOverlay calls mBaiduMap.clear() before adding markers. That clear also wipes any other overlays, so I should check that nothing else drawn on this map needs to survive a poll. Both image decodes in the URI-to-stream path close their streams through a small helper that ignores a null stream. The width test becomes w >= h, so square images of 800 px or more get downscaled. The submit-success callback clears zhubo_content next to mChatContent.

The field comment on the recorder now names mEndRecord as the step that reads and deletes the file. The comments on onPrepared, stopPlayVoice and initOverlay need the same kind of update.

Tests should pin down these points. Once the markers reach two, a wait of more than one poll should still show two. Leaving with the back key should stop the poll for a non-presenter role and release nPlayer2. A held voice clip should still upload after the delayed end. The hold time in that test needs a fresh look, because the end now runs from a posted callback and not from inside the touch handler.